In the series detail view model, the code that fetches a season's episodes when the selected season changes sits in an anonymous lambda inside a field initializer. It should be a named step of its own, so the flow is easier to read and maintain, with behaviour unchanged.

Today `episodesLiveData` is built with `Transformations.switchMap(selectedSeason, ...)` and an inline lambda. For each new season it creates a fresh `MutableLiveData<ContentResponse>`, passes `repository.api.getSeriesSeason(String.valueOf(season), settingsManager.getSettings().apiKey)` to `load`, and returns that holder. The logic works, but because it lives inside the initializer expression, it cannot be named or pointed at separately. I plan to move the body into a private instance method and hand `switchMap` a method reference to it. This keeps the behaviour the same and makes the season-to-episodes mapping readable on its own.

The method reference in a field initializer has the same timing as the lambda. `repository` and `settingsManager` are only read when a season value arrives, not while the object is being built. I keep the parameter typed `Object` and keep `String.valueOf(season)`, so whatever type `selectedSeason` holds turns into the same id string as before. A test should check that setting `selectedSeason` calls `getSeriesSeason` with that string and the current `apiKey`. It should also check that switching seasons makes `episodesLiveData` follow only the newest season's holder.